When the device cannot answer a command at once, it first sends a CONTINUE answer that asks for count times 10 seconds more. Today that interim answer is taken as the real reply, so the command fails. The host should wait the requested time and use the answer that follows.

Right now the command builds one Frame, appends channel reads with timeoutMs until hasMore() is false, and then checks the payload with Frame.isOk. If that frame is a CONTINUE, its payload probably isn't OK, so SdkException with BT_DEVICE_VENDOR_REQUEST_FAILURE is thrown even though the device is still working. The fix is to put the frame assembly in a loop. While isContinued() is true, I drop that frame, start a fresh Frame for the component, and read with a timeout of getCount() times 10000 ms. I use a loop and not a single retry because the device might send more than one CONTINUE in a row. Each new CONTINUE resets the timeout from its own count. Only the reads for the first frame use the caller's timeoutMs.

Edge cases: a count of zero would give a zero timeout. What channel.read does with that still needs a look. The test's fake device should send a 0x7f frame with count 1 before the real serial-number answer. The test then checks that the answer after it is used and disconnect completes OK.